The per-layer data that DataView exposes, and its stored-matrix copy, live in a package and under class and method names that say nothing: a class `a` with methods `a()` and `b()`, and a matrix copy `c_2`. Every fragment that re-places text and sticker layers over the photo has to go through these. I want them to have readable names next to DataView, so the re-matrixing code can be followed and maintained. Behaviour must stay exactly the same.

Today, when the photo's display matrix changes, AddPhotoDetailsFragment walks the text-and-sticker container. It casts each child to DataView, takes its data object of type `a`, checks `b()` for null, and builds a `c_2` copy from `a()`. It post-concatenates the display matrix onto that copy and hands the result to `setMatrix`. `a()` just delegates to `b()`. `b()` returns null when `displayMatrix` is null. Otherwise it stores and returns the matrix with the display matrix taken out. So the getter is computed twice per child and there are two names for it. TextFragment and StickerFragment repeat the same pattern.

I'm moving both classes into the DataView package and giving them names that say what they are: a layer's data and a stored matrix. The two accessors collapse into one descriptive getter. I'm not keeping `a()` as an alias, because it adds nothing. Every caller, the DataView abstract signature, and the StickerData and TextData subclasses have to switch over at the same time. I'm leaving the getter's behaviour alone, including its side effect of storing the matrix and its null case. The double call in this fragment still recomputes, which is harmless.

For a test, I'd check that a layer with no display matrix is skipped. A layer with one should end up at its stored matrix followed by the new display matrix.